UI tests reach into the app by going through MineSteps helpers to look up views by id and to poll for conditions, even in tests unrelated to the Mine tab. This couples every screen's tests to one step class. The harness itself should offer these basics, so that any test can use them directly.

Today MessageTest, DiscussTest, FeedbackTest, AboutTest and others call MineSteps.view(app, "id") to find a view by resource name, and MineSteps.await(app, condition) to poll until something holds. Neither helper is about the Mine tab. Both just operate on the running AppStart, so they belong on AppStart as app.view(id) and app.waitUntil(condition). Several tests also call MineSteps.dropLeakedDialog() after "back". I am dropping those calls, so the harness probably needs to handle stray dialogs itself. I still need to check how AppStart's back handling copes with them.

A static helper in a shared util class would be the other option. Instance methods on AppStart read more naturally next to app.command and app.waitFor, though. Callers such as ProfileScreensTest's row still check for null, so view must keep returning null for ids not on screen. Every caller across the test files has to switch over. Then the old MineSteps methods can go once nothing uses them. The existing tests should keep passing unchanged in behaviour, and that serves as the check.